On newer Android versions, the GIF screen (ApplyGifActivity) cannot be used. The user is asked for storage access and grants read access, but write access is never granted on those systems. The screen then shows "你拒绝了打开相册的权限" and closes instead of opening the picker. Granting either storage permission should be enough to open the album.

Separately, after a GIF is applied, the previously stored wallpaper choices should really be gone. Other screens in the same process should not still see them.

Today onRequestPermissionsResult only looks at grantResults[0] for request code 1. The write permission is requested first and read second, so a read-only grant counts as a denial: the toast shows and the screen finishes. initPermission already accepts either permission, so the result handler should match it. When write is denied, I also check the second slot, but only when grantResults.length > 1, to avoid an index error. An empty array, both denied, or another request code still leads to the toast and the screen closing. The test should build the activity, take the permissions it actually requested, and feed back denied-then-granted. It should then assert that the activity is not finishing and that the picker intent was started. Cancelling the picker should still close the screen.

On a successful apply, the code deletes ImageYydsSc.xml and ImageYyds.xml straight from shared_prefs. The SharedPreferences layer probably caches loaded files in memory, so readers such as GalleryDetailYyds could keep seeing the old coverImgUrl until the process restarts. A later write might also bring the deleted data back. Clearing through getSharedPreferences(...).edit().clear().apply() updates both the cache and the disk. I keep the exists() check so that files which were never created are not created needlessly. GalleryDetail and GalleryDetailFavorites have the same deletion, and their comments describe it, so they get the same treatment.